When a captured ECG is saved to a case, the patient's email never makes it into the saved ECG document. The PatientDetails block always ends up with an empty email, or whatever was already there. The email entered on the patient form should be written there, like the name and mobile are.

Right now addDeviceAndPatientDetails takes a patient id, gender, first and last name, age and phone, but no email. It fills PatientDetails with the joined name and the mobile. For email it only writes an empty string, and only when the key is missing. So the form's email never reaches the stored JSON. I'll add an email parameter and always write it, blank when null, matching how mobile is handled. I'll overwrite rather than keep an existing value, because the form is the source of truth for the case.

The caller in PatientDetailViewModel has to pass caseInfo?.email, and any other callers of this function still need a look. A test should check that a given email lands in PatientDetails.email, and that an existing email in the document is replaced. With a null email the result should be an empty string.